The split-install progress handling in the wallpaper module dialog switches on raw integer status codes such as 2, 4, 5, 6 and 7. The Activity does the same with 8 when it checks for user confirmation. These numbers are hard to read and easy to get wrong. The branches should be expressed as named Play Core session statuses, so that each case states its meaning and the behaviour stays exactly the same.

Right now the dialog's state listener reads `state.status()` and switches on bare integers. Cases 6 and 7 call `finishWithError()`. Case 2 updates the progress bar and the percentage text. Case 4 shows the installing string. Case 5 shows the installed string and calls `finishWithSuccess()`. A reader has to know the Play Core numbering to tell which branch is failure, cancel, download or install. The numbers are also easy to mistype. For example, nothing marks 6 as FAILED rather than some other state. I want to replace each literal with the matching constant from `SplitInstallSessionStatus`: FAILED, CANCELED, DOWNLOADING, INSTALLING and INSTALLED. That needs an import of that class. The library constants are compile-time ints, so they still work as switch labels. I prefer them over defining my own constants, because they come from the same API that produces the status values.

The dispatch must not change. Every branch body stays as it is, including the existing percentage arithmetic. Any status with no case, such as pending, still falls through as before. The same cleanup belongs in the Activity's `onInstallStateUpdate`, which compares against 8. That check should use REQUIRES_USER_CONFIRMATION, and it keeps the 1101 request code. A test could feed mocked session states for each constant and check that error, progress, installing and success are routed as before.